The BackendResponse constructor takes parameters named only `j` and `str`. Readers cannot tell which argument is the wait time and which is the pseudonymous id without reading the body. The parameters should be named after the fields they fill. Behaviour must not change.

Right now BackendResponse(ResponseStatus status, long j, String str) assigns j to nextRequestWaitMillis and str to updatedPseudonymousId. It only does that after the null check on status, which throws so the constructor never finishes with a null status. The names j and str say nothing. A caller or an IDE hint sees "long j, String str", and that invites mixing up the meaning of the two values. The fix is to rename the parameters to nextRequestWaitMillis and updatedPseudonymousId, matching the fields, and assign them with this. I could give the parameters short distinct names and skip the this prefix, but matching names is the clearer convention. It is also what I'm applying to the other constructors in this sweep, such as NavStartResult and VehicleType.

The null check, the field order and the parameter types stay exactly as they are. Java binds arguments by position, so no caller needs to change. The one trap is the shadowing: each assignment must use this on the left, or it would assign the parameter to itself and leave the field unset. A small test should build a BackendResponse with a distinct wait value and id. It should check that both fields come back as given, and that a null status still throws.